After a sync, a discount wholesale application that I submitted loses its star level. The local recharge record comes back with no star, so the history row no longer shows the rate and fee that the application was made at. The form, by contrast, still shows them, for example 70折 and 1428.57 元 for a 4-star application. Synced discount applications should keep the star they were submitted with, so the row matches what was applied for.

In the full sync, `ServerSync` clears the local recharges and rebuilds them through `toLocalRecharge`. That function copies the amount, the hydro award, the type, the status, the remark and the times from `AppRechargeDto`, but it never sets `starLevelAtRecharge`. Every synced recharge therefore ends up with whatever default that field has, and any rate or fee shown for a discount row that depends on the star is probably wrong. The recharge DTO does not carry a star. The payload's `discounts` list does, and that list is already stored in `store.db.discounts` a few lines later. The server's discount record for an application probably shares the application's id.

I will pass `payload.discounts` into `toLocalRecharge` and look up the discount whose id matches the recharge's id. I will only do this when `mapRechargeType(recharge.type)` is `RechargeType.DISCOUNT.code`, so an ordinary recharge can never pick up a star from a discount that happens to share its id. When there is no match, the star falls back to 0. The lookup goes through the list for each recharge. That is fine at the sizes involved, but it could become a map later.

A test should submit a 4-star discount application and then check that "70折" and "1428.57 元" each appear twice, once on the form and once on the synced row.